The news data source no longer fits the reworked news loading, cache and session code, so it does not build. The loader class it depends on was renamed, and its methods changed names, nullability and return types. The cache manager and session are also reached differently now. The data source should work with these current APIs and keep its behaviour. Channel tabs should be served from cache when possible, and a cached page should be used only once. The filtered lookup should accept and return nullable values, matching how the news view model calls it.

Today `NewsSource` imports `NewsProvider` and reads `sourceId`, `fetchFilteredNews` and `fetchNewsPage` from it. It reaches the cache through `NewsCacheManager.instance` and reads the page retry count through `Session.getInstance()`. Those entry points have moved. The loader is now `NewsLoadManager`, exposing `getCurrentChannel()`, `getCachedNews(channelId, KeyValue?)` returning a nullable `List<Item>`, and a page loader. The view model already passes a `KeyValue?` into `fetchNewsWithFilter` and checks the result with `isNullOrEmpty`. So this class is the piece out of step with its neighbours.

I import `NewsLoadManager` under the alias `NewsProvider` rather than renaming every reference. That keeps the method bodies readable and limits this edit to the calls that actually changed. The calls I update are `getCurrentChannel()` in place of `sourceId`, `getCachedNews` for the filtered fetch, and `loadNews` for paging. I also switch to `NewsCacheManager.sharedInstance` and `Session.instance.retryCount`. The cache conditions stay as they are. Tab cache is returned when the cached tab id equals the current channel and the page equals the retry count. Page cache is used when the tab id matches and `item?.value` equals the cached key, and it is cleared right after use.

`fetchNewsList` really deals in channel tabs. The cached tab items are key/value pairs, and the 360 repository's channel loader returns `Resource<List<KeyValue>>`. So its return type becomes `Resource<List<KeyValue>>`. The rest of `fetchNewsList` after the cache check still needs a look, to confirm it returns that same type. I also need to check any caller that expected `Item`s there. For `fetchNewsWithFilter`, a null `item` is fine because the loader substitutes a default `KeyValue`. The result can be null, so callers must tolerate that.

Tests should cover three cases. A tab cache hit only when both channel and page match. A page cache that is returned once and then cleared, so a second call goes through `loadNews`. A mismatch on channel or key that falls through to the loader. `fetchNewsWithFilter` with a null item should also be checked.